SelectEmployeeContentWrapper, the restart block for SelectEmployeeScreen, still relies on the androidx Compose runtime and material3 window-size-class types and on the kotlin function interfaces. The related restart callbacks are moving to the project's own runtime, function, Unit and window-size-class types, and this one should follow. Until it does, it cannot be handed to the composer that expects the shared callback type, and its arguments do not match the screen's updated signature.

Today the wrapper implements kotlin's Function2 and keeps the screen's arguments: a WindowSizeClass from material3, the isSinglePick flag, a kotlin Function1 callback, the view model and enabled. Its invoke null-checks the callback and the view model through ShiftUiKt.requireNotNullParameter. It then reruns SelectEmployeeScreenKt.SelectEmployeeScreen with the stored changed value ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and returns kotlin's Unit.INSTANCE. That force bit makes the rerun ignore the stored unchanged flags. The sibling wrappers, such as TimesheetDayScreenInvoker and ShiftEditorComposable, now implement CalendarSuspendFunction and take Composer and updateChangedFlags from a ComposeUtils helper, so this class is out of step with them.

I'll make it implement CalendarSuspendFunction and swap the imports for Composer and ComposeUtils, Function1, Unit and WindowSizeClass, which in this file sit under the a1, f30, s20 and z0 packages. I'll keep the invoke body the same apart from the flag helper's owner, so the changed | 1 behaviour stays intact. I'm not adding any local adapter back to the old interfaces, because the composer and SelectEmployeeScreen probably expect the new types directly. SelectEmployeeScreen's signature still needs a look to confirm it takes the new WindowSizeClass, Composer and Function1. A test should check that invoking the wrapper calls the screen once with the stored arguments and with bit 0 set in the changed value, and that it returns the new Unit.INSTANCE.